The database data resource wizard page has two copy-paste slips. The default resource name ignores the name it has already worked out and tests the database's own name instead. The duplicate-file check validates the file name typed on the DTD page rather than the data page. Users can therefore get wrong default names, wrongly rejected files, or overwritten files.

In the default-name branch, the code builds newDefaultName from a local `name`, but the empty check reads `database.getName()`. When `name` is blank and the database name is not, the default comes out as "-" followed by the message text. When the reverse holds, a usable name is dropped. Because the concatenation already uses `name`, the condition should test `name` too, null or whitespace-only, so the check matches the value it guards. The sibling branch above builds its name the same way and probably needs a look for the same slip.

When the data file is created, `ResourceLocator.isNameUnused` and the follow-up `showMessage` both read `dtdPage.getFileName()`. That looks copied from the DTD creation path. This step writes the data file, so both calls should read `dataPage.getFileName()`, and the warning should name the file the user actually chose. A test should set different names on the two pages, with only the data name clashing in the container, and expect the clash message naming that file. It should also give a blank `name` with a non-blank database name and expect the bare default.